Tapping the settings action in the floating teleprompter bubble does not open the settings overlay. It opens another copy of the main floating bubble instead. Users need that action to open the panel for font size, colour, scroll speed and the chosen line.

In PpFloatMainView, showFloatSetView lazily builds mFloatSetView and calls show() on it. The field is declared as PpFloatMainView and constructed as one. So the settings action stacks a second main bubble, with its own listeners and layout params, on top of the first. The user never reaches the font, colour, speed and line controls. The cause is just that the field holds the wrong type, probably from copying the main view's own class name.

The fix is to point the field and its construction at the dedicated settings overlay, PpFloatSetView, which extends BaseFloatView and so still offers show() and hide(). The lazy null-check stays, so repeated taps reuse one overlay rather than creating new ones. The settings view closes itself through its close button calling hide(), which lets the main view's later calls re-show the same instance. Alongside this, TpFloatService now creates PpFloatMainView with a TpFloatListener that stops the service on close. A test should check that the settings action shows a settings overlay and not a second bubble, and that a second tap reuses the same instance.